The contact source adapter checks row types against a bare number and casts each row's data to a widget item type before reading its key. That is fragile and noisy. It should rely on the shared view-type definition and the list's own data type, with no change in behaviour.

Right now onBindViewHolder runs the base binding, then treats any row whose getItemViewType is 2 as a ContactSourceViewHolder. It fixes the login status and reads the key by casting mItems.get(position).data to ContactSourcesWidget.Item before calling getValue. The literal 2 silently depends on how the base adapter numbers its view types. If that numbering changes, the cast to ContactSourceViewHolder could fail or rows could be skipped. The base adapter probably already exposes TYPE_ITEM for this, so comparing against that constant ties the check to the same value createItemViewHolder is keyed on. I'll reword the comment to match.

The data cast is probably redundant. If mItems is typed so that data already offers getValue, I can call it directly. I still need to confirm that against the element type of mItems, because dropping the cast only compiles if that holds. The switch on "dav" and "ws" and the fallback of keeping the base description stay as they are. A test should bind a list with header and item rows and check that only item rows get the login status and the dav or ws description.